The callback classes each extend a different base class and use different method names for the same failure and success outcomes (onError, onRead, onWrite). They should share one callback contract with consistent failure and success naming. That way callers and dispatch code treat every handler the same way and the inconsistent names stop causing confusion.

WeakTaskCallback extends AbstractCallback and overrides onError. It holds a weak reference to a TaskOwner, and when that owner is still alive it wraps the reader in a CacheKey and hands it to the owner's dispatcher through submit under the owner's key. KeyedHandler extends ResultCallback, uses onRead for failures and onWrite for results, and forwards both to its RequestHost. Both handle the same two outcomes under unrelated names. I am moving both onto a single BaseCallback with onFailure and onSuccess. This is cleaner than adding adapters that translate between the old hierarchies. WeakTaskCallback's failure path keeps its behaviour: check the referent, then dispatch the key and CacheKey.

The dispatcher's method is also becoming dispatch, so that class has to be updated, and so does any other caller of submit. Every caller that invoked onError, onRead or onWrite still needs a look. BaseCallback's exact abstract surface needs checking too, since WeakTaskCallback overrides only the failure method here. A test should confirm that onFailure reaches the dispatcher with the owner's key while the owner is alive, and does nothing once the reference is cleared.